ConnectedAccountAction still types its scope field and first constructor parameter with the opaque O3.c_2 name, while the rest of the code is moving to readable kotlinx.coroutines types. Readers can't tell that this value is a coroutine scope. The declared type should say what the value actually is.

ConnectedAccountAction holds a scope field, set from the first constructor argument, that callers obtain from a remembered coroutine scope. It sits alongside the account, result and done states and the PlaylistStore repository. Both the field and the parameter are declared as O3.c_2, a name that hides their purpose. Other screens now declare these values as kotlinx.coroutines.CoroutineScope. These include AccountScreen2, LicenceScreenKt, UpdateKt, ResetAndLaunchAction and PlayerEffectCallback. So where AccountScreen2 builds this action, it is probably already holding a CoroutineScope.

I'm changing only the declared type of the field and the constructor parameter. I'm keeping the misleading parameter name playbackEventSink rather than widening the edit. The other constructor parameters stay as they are, and so does how the class uses scope. I still need to check every construction site and any place that reads scope, to make sure each one passes or expects CoroutineScope. Checking that the project builds and that launching from the action still works covers the behaviour, since nothing else changes.